Several helpers in this utility class put a value into a local variable only to return it on the next line. Examples are the text watcher built in ballEditTextWatcher and the average computed in getAvgOfBalls. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In ballEditTextWatcher, an anonymous TextWatcher is assigned to a local with the unclear name escutator and then returned. getAvgOfBalls computes getSumOfBalls(balls) * 1f / balls.size() into avg and returns it. Neither local is read anywhere else, so both are redundant. The same cleanup is probably happening in other classes that use the assign-then-return pattern, such as the description builder in LotoUtil and getView in the games list adapter.

I'll return the expressions directly instead of renaming the variables. A name adds nothing when the method's own name already says what is returned. The arithmetic stays exactly as it is. The 1f multiplier keeps the division in float, and an empty list still gives the same result as before. The watcher's callbacks keep the same captured addOrRemove and arrayOfBalls parameters. No callers need to change. Tests should pin down the average values, including the float result for odd sums, and check that the watcher still toggles the view as before.